There are two problems on the home page. When the page still fails to load after the retry, the user is left with a blank, broken web view and has no way to recover; instead the failure notice should appear, and tapping it should reload the page. Separately, the sign-in entry opens an empty page. It should open the daily sign-in page under the title 签到.

Right now the handler in HomePageFragment receives HIDE_WEBVIEW and does nothing with it. The message probably arrives once loading has failed again after the retry, so the broken web view stays visible and the user has nothing to act on. The smallest fix is to handle it in that case: hide mWebView and show the existing `fail` view. I am assuming `fail`'s click listener already makes itself gone and calls reload; I still need to check that. A test should push two onReceivedError calls through the web view client, assert that the failure view is visible and the web view is gone, then click the failure view and assert that it hides again and that reload runs once more.

Case 6 in the menu starts HtmlActivity with no extras. HtmlActivity only loads whatever page "webUrl" points to, so it opens blank. I want to pass "title" as 签到 and "webUrl" as Contants.ACTIVITY_SIGN. That needs the Contants import, and I should confirm the constant exists and points at the sign-in page.